Trip removal and similar code reads model fields such as `trips`, `batchOffers`, `id` and `tripId` directly. The model classes (`TripRuntimeState`, `Trip`, `AlsaTra` and others) are moving to accessor-based access, so this direct field access has to stop. Callers should read through the models' getters, and trip removal must keep its current behaviour while they do.

Right now the two removal cases in this function, 26 and 27, read `tripRuntimeState.trips`, `tripRuntimeState.batchOffers`, `((Trip) trip).id` and `((AlsaTra) alsaTra).tripId` as plain fields. Case 26 builds a new list without every trip whose id equals `value`, duplicates included. Case 27 does the same and also drops batch offers whose `tripId` matches. The models are being moved to getter-based access, and other places are being converted the same way, such as `TroubleMessageSaver`, `TripScreenLambda` and `ScreenContentLambda`. Once the fields are no longer directly reachable, this code would stop compiling.

I'll switch each read to the matching getter: `getTrips()`, `getBatchOffers()`, `getId()` and `getTripId()`. I'm leaving the filtering logic exactly as it is. It still uses `!=` on whatever type the getters return. That probably matches the field type, but I should check that `getId()` and `getTripId()` return the same type as before. If either returns a boxed type, `!=` would compare references instead of values. No match still yields a new list with the same contents, and the input state is only read. A test should pin this down: all duplicate matches are removed, non-matching trips and offers are kept in order, and case 27 drops offers tied to the removed trip.